Several logic classes use misspelled or misleading names. `LinkActionContext.getPreferedLanguage` is misspelled. In `UserLogic`, `getUserNameListByAccountTerm` returns full `User` objects, not names. Readers and callers are misled, and searching for the correct spelling finds nothing. The names should be spelled correctly and describe what the code returns. Behaviour must stay exactly the same.

In `UserLogic`, two paths read the current language through `LinkActionContext.getPreferedLanguage()` and build a `LangValuePair` from its code. `getUserNameListByAccountTerm` passes straight through to `UserAccessor.getUsersByAccountTerm`, so it returns a list of `User` entities. The only caller in this file is the method that builds `LinkUser`s. I will rename it to match the accessor and return the accessor's result directly instead of going through a temporary variable.

The misspelled context method is called from many logic classes, including `MultiLangLogic`, `IdeaTagLogic` and `IdeaMailLogic`. Every call site has to move to the corrected spelling in the same change, along with the context class itself. Other callers of `getUserNameListByAccountTerm`, such as actions or JSPs, still need a search. The same goes for the related misspellings elsewhere, like `getIdeaCatetoryTags`.

I am choosing a plain rename over keeping deprecated aliases. The callers are probably all inside this project, and aliases would keep the wrong names alive.

Since no logic changes, a test only needs to pin down two things. The renamed user lookup must return the same users for a term. The language code used for new description pairs must still come from the request's preferred language.